Several instrumented tests log in the same way. Each builds a Reply, sends a CreateSession with a password and "1", and then awaits the reply on the host. That repetition clutters LostPasswordTest, LoginTest and LaunchTest. Logging in should be a single readable step that every test can share, so the tests stay short and consistent.

Today LostPasswordTest logs out through DeleteSession and then logs back in with "Abcdef12!x" by hand. It creates a Reply, calls new CreateSession(app, login).sendRequest(password, "1") and waits with login.await(host). LoginTest and LaunchTest repeat the same three lines with PASSWORD. I want one login(password) helper that all these tests share. They all extend AppCase, so I will probably put the helper there, where app and host are already available. The second argument "1" stays fixed inside the helper, because every call site passes the same value.

Each test will then call login(...) and drop its CreateSession import. LaunchTest also loses its Reply and assertNotEquals imports, which it no longer uses. I am also removing Host.box(), since it appears to be unused, although I still need to confirm that nothing else calls it. There is no new behaviour to test. The existing tests must still pass, and they should still wait for the session request to finish before the next step.